The static settings holder that the history screen, the step counter service and the main activity all share has unclear, one-letter names (G1_2 with fields n, o, x, y, C_3 and so on). Production code and tests that set or check the history range, sort order, chart line flag or stride cannot be understood without tracing each field. I want the holder and its fields to carry names that say what they mean, with behaviour unchanged.

In this test class, loadEntries is exercised by writing G1_2.n = 3 to limit the history to three days and G1_2.o = 1 to flip the sort so the 9000-step entry comes first. The upgrade-toast test then asserts that G1_2.n is still 30 after the no-filter chip is tapped and that G1_2.x is still false after the line chip is tapped. None of these names says what it controls. One way to see that n is the day range, o the sort order and x the line-chart flag is to read OptionClickListener, where o and x are stored under "sort" and "line_key".

I rename the class to AppSettings and its fields to range, sort, showLine, showBars, stride, updateFrequency, activityThreshold and animations. The import changes, but the package stays the same. I keep them as plain mutable statics instead of adding getters and setters. OptionClickListener and the tests assign these fields directly, and the listener's comments rely on the in-memory value being set before it is saved. Accessors would widen the change without making anything clearer. The same pass renames N1_2.d to language, N1_2.w to saveRange, and the current-minute start field. So HistoryFragment, OptionClickListener, CounterServiceTest and MainActivityTest move together with this file, and other users of these fields probably need a look too.

This is only a rename, so the tests should keep their exact values. A range of 3 still gives three days, sort 1 still puts 9000 first, and the range stays 30 with the upgrade toast shown. showLine stays false after the line chip is tapped. If every assertion still passes with only the names changed, the refactor did not alter behaviour.